The live TV player's error handling has small readability problems. It wraps an existing reopen callback in a redundant lambda when passing it to the live-stream gate. It compares the error code against a bare magic number, 3003. It keeps a local alias for the playing channel that it uses only once. Please tidy this so the retry logic is easier to read and audit, with behavior unchanged.

In `LiveTvPlayerListener`'s error path, both gated reopen calls pass `{ reopen() }` as the third argument to `liveStreamGate.reopen` and `reopen` itself as the fourth. The wrapper lambda adds nothing, because `reopen` is already a callable value. Passing it directly reads the same as the fourth argument and avoids an extra allocation. The `reopenKey` check stays as it is, so a reopen is still dropped when the channel changes. Next, `parsingFailure` compares `error.errorCode` to the literal 3003. The comment explains that this code cuts the non-catch-up retry budget from 3 to 1, but the number alone says nothing. I switch to `PlaybackException.ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED`, which I believe is Media3's named constant for 3003. That makes the intent explicit, and I should confirm the value before relying on it. Finally, `currentChannel` only feeds `source`, so I read `playingChannel?.source` directly.

Before removing `currentChannel`, I need to check whether anything further down the function still uses it. If it does, I drop the inlining. I also need to make sure `PlaybackException` is imported. Nothing here should change behavior. A test could pin down that a 3003 parsing error still gets only one non-catch-up retry, and that a gated reopen is skipped after a channel switch.